Our two-argument callbacks, such as WaveformComposable and the other Compose lambda classes, implement a custom `callbacks.Action2` interface. Kotlin and Compose expect the standard two-argument function type. Callbacks should use that standard type everywhere so these objects pass straight into Kotlin code with no adapter in between.

WaveformComposable implements `callbacks.Action2`, the same as many sibling classes: ThinkingContentBlock, CreditsContentLambda, WebViewCallback, n0, and others. The contract they rely on is a single `invoke(Object, Object)` returning Object, and that is exactly `kotlin.jvm.functions.Function2`. Keeping a parallel interface means any Kotlin API that takes a `(A, B) -> R` cannot accept these objects directly, which is a problem when they are handed to Compose as content lambdas. I will switch the import and the implements clause to Function2. The invoke body does not need to change because the signature matches. A wrapper adapting Action2 to Function2 at each call site would only add indirection.

This cannot be done one class at a time. Every consumer has to move together or the types stop lining up. That covers the field in d0_2, `IDeviceIdService.registerDidInfoUpdateCallback`, and the `block` parameter in AppUtils. One of these switches on the block's concrete type, so that check probably needs a look. A test should compile everything and invoke a WaveformComposable of each kind through a Function2 reference, confirming it still returns Unit.